The refresh-layout calls in PPSendAvatarBoxActivity's follow-list callbacks use unreadable method names on refreshLayout, the same ones other screens use. Nobody can tell which call checks load-more and which ends a refresh. The screen should call the layout's readable methods so it stays maintainable, and its behaviour should not change.

In onSuccess and onError of the follow-list request, the code asks refreshLayout whether it is loading more with l111llIllIl11(). If so it ends that with lIlI1ll1IIIIl(). Otherwise, when pageOffset is 0, it ends the pull-to-refresh with II1lIlII11lI1(). The names say nothing. Other screens that use the same layout, such as PPUserFansActivity, PPCountryRankActivity and PPCPLikeMeActivity, are moving to isLoadingMore(), finishLoadmore() and finishRefreshing(). I'll make the same one-to-one rename here instead of adding a wrapper or reshaping the branch.

The pageOffset == 0 guard stays exactly as it is. So does its position before the offset is advanced, which the existing comment about first-page clearing depends on. This is a pure rename, so the layout class has to expose those readable names. That still needs a look, along with any callers in files I haven't touched. A test should check two things: that load-more finishes only through finishLoadmore, and that a first-page refresh finishes through finishRefreshing on both success and error.